The Epoxy options model for Jalvedor does not line up with the Java code generated for it. The accessors of its enabled, ticketInfo, userPoints and changesHandling properties have different names from the ones the generated model calls. The model needs to compile and bind again, and Kotlin callers should keep using the current property names.

Right now Kotlin gives each property its default accessors, such as getEnabled/setEnabled and getTicketInfo/setTicketInfo. The generated model probably refers to other names: getVisible and setLogged, getDetails and setTicket, getTitleRes and setPoints, getChangesHandlingType and updateChangesHandlingType. The getter and setter of one property don't share a base name, so renaming the Kotlin properties can't satisfy both sides. It would also break every Kotlin caller. @JvmName on each accessor keeps the source names and changes only the JVM names.

The builder interface is moving to bare names (ticket, points, logged), so setTicket, setPoints and setLogged should no longer clash with builder methods. I still need to check that the parameter and return types match what the generated code expects, for example Int for getTitleRes and a nullable Ticket for setTicket. A test should set each value through the generated model and confirm that bind reads it back.